On Android 10 and later, saving downloaded lyric (.lrc) files, and other files that are not audio or video, to shared storage does not work. Lyrics are offered to the audio collection with a text MIME type, and the fallback case targets internal storage, which is not where users can find their downloads. These files should appear in the public Downloads folder under "langsongfile".

In the method that builds a MediaStore entry for a downloaded file, the .lrc branch sets MIME_TYPE to "text/plain". It then sets RELATIVE_PATH under Environment.DIRECTORY_MUSIC and inserts into MediaStore.Audio.Media on VOLUME_EXTERNAL_PRIMARY. The audio collection probably rejects a text MIME type or a non-audio file, so insert fails or returns null and the lyric never gets saved. The final fallback branch already points RELATIVE_PATH at DIRECTORY_DOWNLOADS but inserts into MediaStore.Downloads.INTERNAL_CONTENT_URI. That does not match the external path it sets, and it would not put the file in the shared Downloads folder.

My fix sends .lrc files to the Downloads collection. I set RELATIVE_PATH to DIRECTORY_DOWNLOADS plus "langsongfile" and insert via MediaStore.Downloads.EXTERNAL_CONTENT_URI. The fallback gets the same external URI. Keeping lyrics under Music would need a collection that accepts plain text, and Downloads is the collection meant for arbitrary files, so it is the better fit. The fallback keeps its Q version guard. The .lrc branch calls Downloads without its own guard, so whether callers of this method only run on Q and above still needs a check. A test on an Android 10+ device should save an .lrc and an unknown-extension file, confirm the returned Uri is not null, and confirm both land in Download/langsongfile.